Several batch methods in the cloud phone task API have names that do not match what they do. restartPhones sends a quick-renew batch request, stopPhones changes brand and model, and listPhones restarts phones. Callers can easily pick the wrong one and trigger the wrong operation on real devices. Each method should be named after the endpoint it actually calls.

Today each of these wrappers builds ContainerOperateApi through RetrofitManager, forwards the token and body to one endpoint, and applies the io-to-main transformer. The Chinese doc comments already name the real operations: 快速换新批量 (quick renew batch), 换新品牌/机型 (change brand/model) and 重启 (restart). The method names disagree with them. restartPhones calls quickNewBatch, stopPhones calls changeModelBatch, and listPhones calls restartBatch. A caller reading "restartPhones" would expect a reboot and would get a full renew instead. I plan to rename each method to match the service call it wraps: quickNewBatch, changeModelBatch and restartBatch. The bodies, return types and transformer stay as they are. I prefer this to rewriting the comments or inventing descriptive English names, because mirroring the Retrofit method name gives one term per operation across the codebase. The same convention is being applied to the sibling service classes.

This is a pure rename, so every caller in the project still needs a look and an update. Callers of the old restartPhones probably intended a restart and may have been silently calling the wrong endpoint. Each call site has to be checked for intent, not only renamed mechanically. A test should confirm that each renamed method calls the matching ContainerOperateApi endpoint.